The job tests lean on each other. The reader tests borrow the detail-screen opener and the text collector from the book tests. The book tests call the reader tests to get past the loading screen. Helpers such as "let the screen draw a while" sit private to one class although others need them. Tests in one class therefore break or change when another test class is edited, and new tests have no single place to find these steps. I want the shared steps to live with the common test base, available to every job test. No test class should depend on another, and behaviour should stay unchanged.

Today ReaderJobsTest keeps a private static ReadPreActivity `pre` for the last loading screen. It defines `open(bookId)`, which clicks btn_start_reader on `BookJobsTest.detail(bookId)` and returns `reader()`. `reader()` takes the next ReadPreActivity, then waits with `idle(100)` until another activity comes up, and casts that to ReadActivity. `frames(activity)` draws the decor view thirty times into a bitmap and idles the main looper 20 ms between draws. The class also statically imports `BookJobsTest.all`, the recursive text collector, and uses it on the chapter list and on the add-to-shelf dialog. BookJobsTest in turn calls `ReaderJobsTest.reader()` to get past the loading screen. The two test classes depend on each other in a circle, and each owns steps the other needs.

The cause is that these helpers were written where they were first needed. They really describe how the app is driven, so AppRunner is the right home, since every job test already extends it and statically imports its members. I could keep them as package-private statics and only break the cycle by moving one direction. That would still leave MallJobsTest and later tests reaching into a sibling class. Moving them all into the base class is cleaner and matches how `click`, `idle`, `waitFor` and `texts` already work.

One piece of state moves too. The loading screen reference has to outlive `reader()` so that `loading()` can read R.id.tv_load from it afterwards. I will make it a protected static field on AppRunner, `loadingScreen`, set by `reader()`. `loading()` in ReaderJobsTest will then read from that field instead of `pre`. Since it is static, it only holds the last screen `reader()` went through. A test that checks the loading text must do so after the `reader()` call it means, as today. I will also rename `all` to `allTexts` when it moves. A bare `all` in a base class that many tests import with a wildcard is too vague, and it would sit next to `texts`, which has a different meaning. Its behaviour stays the same: TextView text, or recursion into ViewGroup children, collecting off-screen items too.

Once the helpers are gone, ReaderJobsTest no longer needs the Activity, ReadPreActivity and TimeUnit imports or the `BookJobsTest.all` static import. The `frames` body moves with its looper idling and bitmap drawing, so AppRunner gains the Bitmap, Canvas and TimeUnit imports. `idle` can then use the imported TimeUnit instead of the fully qualified name. BookJobsTest loses `detail` and `all` and calls the base versions. Its `ReaderJobsTest.reader()` call becomes a plain `reader()`. MallJobsTest has its own tab-tapping and touch code that probably belongs in the base as well, so I will move that in the same pass and have it call the shared step.

Edge cases are few but real. `reader()` must still assert that the next activity after the loading screen shows up, and not return null quietly. `frames` depends on the decor view already having a size, so it should only be called on a laid-out activity, as now. The waits and idle lengths stay as they are, so timing-sensitive reader tests should behave the same.

No new test is needed, because the existing job tests are the check. BookJobsTest, ReaderJobsTest and MallJobsTest should all still pass with the same assertions, now through AppRunner only. The chapter list still yields its three chapter titles, the dialog's first text is still "喜欢这本书就加入书架吧", and saved progress is still checked after the chapter tap. A quick search for `BookJobsTest.` and `ReaderJobsTest.` across the tests should come back empty afterwards.